The address-proof step of KYC is out of step with the fragment it serves. Its binding needs the proof-picker item to hand back the owning fragment, and it reads the fragment's selection state. That includes the proof type names, which the fragment keeps private. The binding also stores the item in a field under a different name from the one the rest of the binding code uses, and it calls an upload entry point on the view model that no longer fits. The screen should build again, and all four click actions should work on the right fragment. Uploading the chosen documents should reach the backend and report its result.

Today `setKycItem` writes to `kycItem`, and each branch of the click handler (ids 1 to 4) reads `kycItem` and then `handler.fragment`. The generated base binding probably declares the backing field as `mKycItem`, following the `m` prefix used elsewhere, such as `mDirtyFlags` and `mViewModel` in the sibling upload binding. So I will rename every read and write to `mKycItem`, and `setKycItem` still ORs dirty flag 2 into `mDirtyFlags`. On the fragment side, `ProofPickerDialog` has no fragment today. I am giving it an `@JvmField val fragment: AddressProofFragment` and building it as `ProofPickerDialog(this)` in the fragment's view setup. `proofTypeNames` and `proofTypeIndex` stop being private so the binding can read them.

For the upload in branch 3, I keep the existing flow. It creates a `MutableLiveData`, launches in `viewModel.viewModelScope`, `postValue`s the result, and then registers the observer. LiveData hands a new observer the latest value, so a result posted before the observer attaches is still delivered. The call itself goes through `viewModel.repository.doUploadKycDocuments(selectedIds, proofTypeNames, proofItems)`, probably an extension function declared in the viewmodels package, which is why it needs an import. The view model's repository has to be reachable from here, and I still need to check that.

Edge cases stay as they are. Each branch does nothing while the item is null, and branch 4 still only dismisses the dialog on "No". A test should pin down a few things. A click with no item set must not crash. Setting the item must mark the binding dirty. An upload that finishes before the observer is registered must still reach the observer with the same ids, names and items the fragment holds. The branch-4 dialog must open profile editing only on "Yes".